The remote data repository has two quiet bugs. When a lock in a chunk cannot be loaded, the "Unable to load lock" warning is never written, so failed loads vanish from the logs. Creating a bridge always sends the lock bridge model, whatever model the caller asked for. Both should behave as written. Fetching and updating a single lock should also be reusable and testable outside the repository class.

In `loadLocks`, the else branch wraps `Log.w(TAG, ...)` in braces. In Kotlin that builds a lambda and throws it away without calling it, so the warning never fires. Removing the braces makes it an ordinary call. The bridge-creation function takes a `bridgeModel` parameter, but it hardcodes `BridgeModel.LOCK` when it calls `client.createBridge`. Passing the parameter through is the whole fix there. Any caller that relied on getting LOCK probably already passes it, but the call sites still need a look.

For `lock(id)` and `updateLock(id, body)`, I want the body to live in shared helpers that take the repository as an argument, rather than calling `client` directly inside the class. These overrides become thin `withContext(Dispatchers.IO)` wrappers. For those outside helpers to reach `client` and `TAG`, they can no longer be private, so I make `client`, the companion and `TAG` internal. I also make `loadLocks` internal so a test can drive it directly. Internal, not public, keeps all of this inside the module.

The comment about a null `appendCredentials` going through `lock()`, the same as true, stays accurate. Tests should pin down three things:
- `loadLocks` logs the warning and skips adding a lock when the result is null.
- The bridge call forwards the model it is given.
- `lock` and `updateLock` still return what the client returns.